When editing a plain literal value, such as a free-text note, the resource completion popup opens on every keystroke. Because Enter assigns the selected candidate whenever the popup is showing, typing ordinary prose and pressing Enter can replace the text with a resource name instead of committing what was typed. Literal editors should only offer completion when the user asks for it with Ctrl+Space. Resource editors should keep opening it while typing.

Today StyledTextCompletion's key listener calls refresh(false) for any unmodified printable character, Backspace or Delete. So the list pops up as soon as the user types in any editor that uses it. That suits resource editors, but literal editors hold free text, and Enter is supposed to commit that text. With the popup open, the caller sends Enter to assign a candidate instead. I want typing to trigger completion only when the editor opts in. Ctrl+Space must keep working everywhere. If the popup is already open, for example after Ctrl+Space, typing should still refresh it, so the gate becomes whileTyping || isShowing(). Otherwise the list would go stale as the user narrowed the word.

I'll pass a whileTyping flag to the constructor rather than adding a setter. The choice is fixed for each editor type. AbstractEditorText builds the completion, so it gets an overridable isCompletingWhileTyping() that returns true. AbstractLiteralEditorText overrides it to return false. Every other constructor caller needs the new argument, which I'll have to check. The test should cover typing in a literal field with no popup appearing, Ctrl+Space opening it, Escape closing it, and Enter then committing the typed text unchanged.